The delivery details row no longer builds against its layout. The view IDs it binds to have been renamed to generic names, the action button component now exposes a different click-listener call, and the date/time accessibility helper probably now supplies a compat-style delegate. The view needs to bind to the current layout again and behave exactly as it does today: the same fields and visibility rules, the age-confirmation checkbox flow and error state, the banners, focus-and-announce, and the change-delivery button. That row is part of checkout, so it must keep working.

Right now `DeliveryDetailsView` reaches its children through descriptive binding names: `textviewDateTime`, `textviewAddress`, `textviewAddressInformation`, `collectionInstructionsBanner`, `textviewTitle`, `buttonChangeDelivery`, and the age-confirmation names `ageConfirmationContainer`, `ageConfirmationCheckbox`, `ageConfirmationError`, `ageConfirmationText`, `ageConfirmationGroup` and `ageRestrictionBanner`. The layout behind the binding now uses generic IDs instead, so none of these properties exist and the class won't compile. I need to map each old reference to its new view without changing what any code path does.

The mapping follows from how each view is used. The address goes to `textOne` and the address info to `textTwo`, which is hidden when `addressInfo` is null. The date/time, which carries the accessibility delegate, goes to `textThree`, and the title to `textFour`. The collection-instructions banner becomes `secondBanner` and the age-restriction banner becomes `banner`. The action button becomes `button`. For the age section, the clickable container becomes `layout`, the checkbox `checkBox`, the error text `firstLabel`, the colour-switched label text `secondLabel`, and the visibility group `group`. I'll check each against the layout XML so that, for example, the error and label texts aren't swapped. A swap there would still compile but would colour and hide the wrong line.

Two things go beyond renaming. The button component no longer has `setOnButtonClickListener`, and its listener entry point is `onClick`. I'll keep the current logic where a null listener is passed through as null rather than wrapped, so a recycled Epoxy view doesn't keep a stale callback. I also still need to confirm that `onClick` accepts a nullable `View.OnClickListener` and clears the handler when given null. Second, the date/time line assigns `accessibilityDelegate` straight onto the platform view. If `asAccessibilityDelegate()` now returns an `AccessibilityDelegateCompat`, which seems likely, that assignment no longer type-checks. `ViewCompat.setAccessibilityDelegate` is the right call, and it works across API levels. Wrapping a compat delegate by hand into a platform one would only duplicate what `ViewCompat` already does, so I'll import `ViewCompat` and use it.

I'm deliberately keeping the behaviour the same. The collection banner's visibility is still set from the null check before `setMessage` gets the possibly-null text. The action button still uses `isGone` when its text is null, so it collapses rather than leaving space. Tapping the container still toggles the checkbox, and that fires the checked-change listener. `onCheckedChanged` still hides the error every time and only resets the colour and reports the page event when the box becomes checked. `setAgeConfirmationError` still drives both the colour and the error visibility from one flag. `requestFocusAndAnnounce` still focuses the container and only sends `TYPE_VIEW_FOCUSED` when accessibility is enabled.

Nothing else in this class needs to change. Other callers use the public methods, not the binding, so their signatures stay the same. Any other screen that binds to the same layout, or tests that look up the old IDs, will probably need the same renames, and I'll search for them.

A test should pin down that a null `addressInfo` hides the second text and a null action text makes the button gone. It should also check that setting a null click listener leaves the button with no handler. Clicking the container should toggle `isAgeConfirmed()` and invoke the page-event callback only when the box becomes checked. `setAgeConfirmationError(true)` should show the error text and apply `R.color.h1` to the label, and `setAgeRestrictionMessage(null)` should hide the banner. An accessibility check should confirm the date/time view has the expected delegate installed.